In BookItemClickListener2, the BookGallery that the listener holds is named `progressSaver`. The name suggests it stores download progress. In fact it is the row's gallery, which shows page images and takes item states. The download-start path and the "already downloading" path also refer to it by that name. Readers are misled about what is being updated and what gets sent to the select handler. The field and its uses should carry a name that matches the object, with no change in behaviour.

The listener keeps one BookGallery field, and the constructor stores it under the name `progressSaver`. The click handling calls `refreshAdapter` and `setPageImages` on it. The inner code that starts or queues a download calls `setItemStates` on it through `this.owner.progressSaver`. It also puts it into `msg.obj` for `selectHandler`, and a comment there says the handler receives "the progress saver". None of these calls saves progress. They refresh and populate a gallery. So the name and the comments describe the wrong thing. I am renaming the field and the constructor parameter to `gallery`, and I am correcting the comments that mention a progress saver so they say gallery.

This is a pure rename, and the message still carries the same object. The `what`/`obj` pairing and the queue bookkeeping (`progressIds`, `queueSize`, `itemStates[bookCode - 10000000]`) stay as they are. The inner class reaches the field through `this.owner`, so every reference in both the outer and inner code has to move together. Anything elsewhere that touches the field directly also needs a look, since this changes its name. The handler side casts `msg.obj` by type, so it is probably unaffected. There is no logic to test beyond a successful build. An existing click-to-download flow should behave exactly as before.